On the project timing list, when a later page comes back empty or the request fails, the page counter still stays advanced, so the next scroll skips that page. Refreshing to page 1 can also leave the list showing stale entries. Paging should resume correctly and refreshes should show only the fresh data.

Today the load path in ProjectTimingFragment increments pageNo before each request. In the empty-result callback and in onFailed, the only handling is for pageNo == 1, where it shows the "暂无计时数据" error view. For any later page the counter is left advanced. So a failed or empty load of page 3 means the next load-more asks for page 4, and page 3 is never retried. I'll roll pageNo back by one in the else branch of both callbacks so the next attempt requests the same page. Page 1 keeps its empty view and needs no rollback.

On success for page 1, the code clears timeAdapter.data directly and then calls addData. Clearing the backing list without telling the adapter can leave the RecyclerView's view of the data out of step with it. I'll call notifyDataSetChanged right after the clear. A test should check that after a failed load of page 2 the next request is for page 2 again, and that a page-1 refresh shows only the new items.